Our GeckoLib entity renderers each carry an extra texture lookup that accepts any Entity and casts it blindly to the renderer's own entity type. Any other entity would throw ClassCastException. The renderers should rely on the typed texture lookup alone, with the same textures as today.

RunnyNoseRenderer extends GeoEntityRenderer<RunnyNoseEntity> but also declares m_5478_(Entity). That method casts its argument to RunnyNoseEntity and forwards to getTextureLocation. Its own comment admits it only accepts RunnyNoseEntity. It has no @Override, and its name is unclear. It exists only to bridge an untyped entity to the typed lookup. The generic base class probably already does that bridging for its type parameter, so I want to confirm that before I drop the method. Once the method is gone, nothing else here needs the Entity import, so that import goes too.

I could keep the method and guard it with an instanceof check, but that would still duplicate what the base class is meant to handle. Removing it is cleaner. The same cast-and-forward method appears in the Squirtle, SmallDog, PiranhaPlant, YA and Police renderers, so it comes out of all of them. In those files I also clear out dead locals, such as unused texture path strings and head-rotation values. The getRenderType override in this class stays as it is and still passes textureLocation through. A test should check that a RunnyNoseEntity still renders with the same texture, and that these renderers compile without the Entity import.